The empty-state listener type used by catalog element view models has changed: the click listener now lives with the empty-state adapter, not the old EmptyState class. SortCatalogElementItem in the sort settings screen still expects the old listener type, so it no longer matches its parent. It should accept the current listener type so the settings module compiles and the sort screen works again.

SortCatalogElementItem is a thin final subclass of CatalogElementViewModel. Its only job is to forward the element, the click listener, the card type, an empty-state listener and a position to the super constructor. Today it types that listener as EmptyState.EmptyStateListener. The parent now probably takes EmptyStateAdapter.ClickListener, since the empty-state callbacks seem to have moved onto the adapter. If so, the super call will not type-check. I could keep the old interface and add a bridging adapter, but that only keeps a dead type around for one small wrapper. The class adds no behaviour of its own, so I switch the import and the parameter type and leave the forwarding alone.

Every caller that builds SortCatalogElementItem has to pass the new listener type, and I still need to check those sites. Related callers probably now use AppDialogs.showAlert from Java, and those call sites should compile against its static, default-argument overloads. A test should build a SortCatalogElementItem with an EmptyStateAdapter.ClickListener and confirm that the parent receives that listener and the position unchanged.